The device-link and drive-monitor code is hard to follow because the small helper classes it relies on have meaningless names (ji, jn0, w6, s6, ul, mn0, nn0), and the BLE answer helpers expose one-letter methods (e and h). Reading the method-call dispatcher means jumping into each helper to learn whether it opens an RFCOMM socket, opens a TCP socket, writes bytes, releases a tone or speaks an alert. I want these helpers and their answer methods to have names that say what they do, with no change in behaviour, so the channel code reads clearly and is safer to maintain.

The dispatcher switches on the incoming method name and hands work to small helpers. For "connect" it builds a ji from the adapter and address and passes it to link.openConnection. The TCP branch does the same with a jn0 built from host and port. A socket "write" runs a w6 on link.executor. The alert path plays a tone, posts an s6 1500 ms later to release the ToneGenerator, and posts a ul 900 ms later to speak the text. The BLE connect path wraps the result in an mn0 and reports failures through e(error, value). Subscribe and GATT writes wrap it in an nn0 and answer through h(value). The callback switch near the top also casts its target to ji in cases 7 and 8. Each helper already has a one-line comment saying what it does, but none of that reaches the call sites. That is where readers get stuck.

I'm going to rename rather than add more comments at the call sites. The names are what appear in field declarations, casts and signatures across BleGattClient and PendingWrite, so a comment in one place doesn't help elsewhere. The new names follow each class's own description. ji becomes RfcommOpener, jn0 becomes TcpOpener, w6 becomes SocketWrite, s6 becomes ReleaseTone, ul becomes SpeakAlert, mn0 becomes BleConnectAnswer and nn0 becomes BleAnswer. I'm giving both answer helpers a method called answer. Their arities differ (error plus value against a single value), but they are separate classes, so the shared verb costs nothing and makes every "report back to Dart" site look the same.

I'm deliberately leaving the rest alone: n7, mi0, i, cp, h80, ki0, the ignored int type constructor parameters, and the literal values passed for them. Those names are unclear too, but renaming them spreads much further. The type arguments are unused by these constructors, so dropping them would change signatures for no gain. This stays a rename with identical bytecode behaviour.

The rename has to reach everything that refers to these types. BleGattClient holds connecting as an mn0 and subscribing as an nn0. It takes them in connect and subscribe, and calls e or h in cancelPending, failWrites, the disconnect handling and onServicesDiscovered. PendingWrite stores an nn0 callback that its constructor accepts. Each helper's own file changes its class and constructor names. I still need to search the project for any remaining references, such as other switch cases or string-based lookups, because a missed one would only show up as a compile error or, worse, somewhere reflective.

There are no new edge cases, only existing behaviour to preserve. BLE connect must still report failures in the order "none", "permission", "off", then "connect" when getRemoteDevice rejects the address, with cp.j as the value. A GATT write with no takeCharacteristic must answer false without falling back to the socket. An empty payload must answer true with nothing queued. A null gatt on subscribe must answer "closed". Pending writes and a pending connect or subscribe must all be failed with "closed" on cancel. The tone and speech delays stay at 1500 ms and 900 ms.

Compilation is the main check. A test should pin the outcomes above so that an accidental swap does not pass unnoticed, for example wiring a connect failure to the wrong answer helper or the socket write to the wrong runnable. The useful cases are the connect failure codes in order, write with a missing characteristic, write with an empty payload, and cancelPending answering every queued write with "closed".